The scroll view's events report the wrong sender. When onCurrentItemChanged, onScroll, onScrollStart or onScrollEnd fires, code that reads Sender in the handler gets an internal listener object rather than the scroll view itself. Handlers shared between several scroll views therefore cannot tell which one raised the event, and they cannot treat Sender as the view. Sender should be the scroll view wrapper that the user created.

Each of the four callbacks lives inside an anonymous listener class that is set up in this wrapper. Each callback calls ba.raiseEventFromUI and passes plain `this` as the first argument, which is the sender. Inside an anonymous class, `this` is the listener instance, not the enclosing ARDiscreteScrollView. So the runtime receives a listener object as the event source. That is why Sender in user code is not the view, and why casting it or comparing it to a view fails.

The smallest correct fix is to qualify the reference as ARDiscreteScrollView.this in all four raiseEventFromUI calls. That passes the wrapper instance and changes nothing else about the event name from getEvent, the adapterPosition, the scroll values or the wrapped image view. I could keep a captured final field holding the wrapper and pass that instead, but the qualified this states the intent directly and needs no extra state. I want every callback to use the same form so no event is left behind. The other listeners set up in this class, and any similar wrappers elsewhere in the project, probably follow the same pattern and still need a check. A test should register one handler for all four events and assert that Sender is the same object as the scroll view that was initialized. With two scroll views sharing a handler, Sender should tell them apart.